When a removed widget is restored, its settings are copied to the new widget, and the removed widget's deletion time comes along with them. The restored copy then counts as removed, so its photos stop cycling. A restored widget should keep cycling like any live widget.

Today copyWidget walks every preference key ending in "_fromWidgetId" and rewrites it under toWidgetId. The deletion timestamp is one of those keys, so a widget restored from a removed one inherits it. The cycle scheduler treats a widget as removed when its deletion timestamp is present. That means the restored widget gets no alarm and keeps its photo when cycle runs. The narrowest fix is to skip exactly the key PreferenceKey.DELETION_TIMESTAMP + fromWidgetId in the copy loop. I could also clear the timestamp on the target after copying. Skipping it is simpler, and it leaves the source's marker where it was.

One edge case is that the destination may already hold its own deletion timestamp. This copy does not remove it, so whether the restore flow clears it still needs a look. A test should restore a removed widget and check that the new id has no deletion time and has a scheduled cycle alarm, while the source stays marked removed.